The image screen's tests check that recover and delete do their file work, but not that the screen returns to its normal state afterwards. After recovering or deleting a selection, the selection bar should go away, the bottom bar should come back, and after a delete that empties the list the empty state should show. After deleting a single image from its detail view, the count on screen and the stored images summary should drop to the new total. Without checks for these, a stale selection bar or a stale count could come back unnoticed.

The recover test in ImagesFragmentTest selects two images, clicks recoveredItems, waits for the recoveredSuccessfully destination, and then checks the title and the recovery directory. The select-all-and-delete test clicks actionButton straight away, then checks that the files are gone and that the summary starts with "0 | ". The single-delete test feeds an "isDeleted" result back through the router and checks the remaining paths. None of them look at the image screen's own views after the action, so the selection bar, bottom bar and count can be wrong without any test failing.

For the recover flow I take a reference to the image screen's view from primaryNavigationFragment before clicking. After navigation, primaryNavigationFragment points at the success screen, so reading the bar through it afterwards would check the wrong screen. I keep the reference I took before the click. It still gives the last visibility the image screen set. I first assert that recoveredItems is VISIBLE, so the later GONE is a real change. Once the success screen is shown, I assert that recoveredItems is GONE and viewBottom is VISIBLE.

The delete test needs the selection bar to be up before select-all, so it matches how a user gets there. I long-press the newer image first and check that recoveredItems is VISIBLE, then click actionButton. The existing checks that every media item is selected and that no type-5 item is selected stay as they are. After the delete, I assert that the adapter's selectionMode is false, that recoveredItems is GONE, that viewBottom is VISIBLE and that emptyState is VISIBLE. The existing reopen check for emptyState stays.

For the single delete, I read countText from the current screen. The count probably updates after the rescan rather than at once, so I wait with idleUntil until the text starts with "1 files" and do not assert it immediately. Then I assert that the stored images summary starts with "1 | ", the same prefix format the delete test already uses for "0 | ". These tests pin down visible state only, not how the fragment resets itself. If the fragment does not yet hide the bar before navigating or after a delete, these assertions will fail. That code still needs a look.